The Robolectric test classes, SharedScreensTest among them, have no teardown step. Background work a test starts can keep running into the next test and make runs flaky or order-dependent. Each test should wait for or stop its leftover background work before the next one begins.

SharedScreensTest has a setUp under @Before that prepares things like TestServer, but nothing runs after each test. These screens probably fire asynchronous server calls and other background tasks that are still pending when a test method returns. Under RobolectricTestRunner that leftover work can spill into the next test's environment or fail after its test has finished. The same problem applies to every test class in this suite, including HomeTest, CouponTest, MemberTest and the others.

I want one shared helper, AppTestSupport.finishBackgroundWork(), called from an @After method in each class. I prefer that to copying drain logic into every file, because then the cleanup is defined in one place. The helper's own body still needs to be written or checked. Here it only takes the After and AppTestSupport imports and a small teardown method. A useful test would start work that outlives a test and confirm the next test does not see it.